The top-scorer leaderboard test covers only the podium and the reader's own place. Nothing checks that readers ranked after the podium can actually be seen, or that the page can be left. On a short phone screen the list under the podium may start below the fold. If the page does not scroll, place 4 onward is cut off or cannot be reached at all. The page's back control should also close it. I want the test to pin this down on a small screen: place 4 shows as a complete row once scrolled to, and back finishes the page.

Today the test seeds two readers. One has three full-mark works and the other, the current user, has two. It then checks the first podium name and the user's own row, which shows index 2 and "2\n满分次数". With only two ranked readers the list under the podium stays empty, so the scrolling part of the layout is never exercised. The test also runs at Robolectric's default screen size, where a clipped row might never show up. To make the check meaningful I need at least four ranked readers, because the podium takes three. I will add two more new users with one 100-score work each. They take places 3 and 4, so place 4 becomes adapter position 0 of the list. Those two tie, but the test only reads the index text "4", so their relative order does not matter. Their phone numbers must differ from any already created in the store.

To make clipping likely, I will pin the whole class to a short screen with the qualifier w320dp-h470dp. I will wait for the view holder at position 0 to exist, since the list may bind asynchronously. Then I will call requestRectangleOnScreen with its full bounds and immediate set to true. That mirrors how a user or accessibility service brings a row into view, and it lets whatever scrolling ancestor the layout has do the work. That is better than tying the test to a specific scroll container or a hard-coded scroll offset.

The assertions are that the row's idx153 reads "4", and that the row is wholly visible after the request. Then tapping back1000 should leave the activity finishing. I am leaning on the Reader helpers waitUntil, whole and tap. I still need to confirm they exist with those meanings before relying on them. Only this test file changes, so if the layout does not scroll, the test should expose it rather than paper over it.